The list header in Fragment_MyMsg_Msg is built in code from three locals: headerLL1, tvHead1 and tvHead2. These names say nothing about their roles. The header is a 15dp blank spacer above a 0.5dp grey divider, and a reader has to work that out from the width, height and colour calls. Please give these locals descriptive names so their purpose is clear at a glance. The header must look and behave exactly as it does now. This belongs with a wider pass renaming misleading variable and view-holder field names across the app.

The header for lvMsg is built by hand. It is a vertical LinearLayout holding two TextViews. The first is set to screen width and 15dp high, with no background, so it only adds space. The second is 0.5dp high with a #dadada background, so it draws a thin grey line. The whole layout goes in through getRefreshableView().addHeaderView. The comment above this code already says it is a spacer over a divider, but the locals are called headerLL1, tvHead1 and tvHead2. The numbered suffixes suggest there is more than one header, or that the two text views are alike. Neither is true.

I am renaming them to headerLayout, spacerView and dividerView, and changing nothing else. I could swap the TextViews for plain Views, or move the header into an XML layout. Either would change behaviour or widen the change beyond naming, and this pass is only about names. I leave the unused paramsTV1 declaration as it is, because touching it falls outside this rename. The TextView type, setWidth/setHeight calls, DensityUtils conversions and the order of addView calls stay the same, so the header renders identically.

These are local variables, so nothing outside the method refers to them. The compiler will catch any use I miss. The sibling renames in the other fragments and adapters are separate and do not depend on this one. There is no logic to test here. A manual check is enough: the spacer should still appear above the grey divider at the top of the message list, with pull-to-refresh in both directions and item clicks still working.